The saved posts fragment marks its layout, its bound views and its setup hook with short annotation names whose meaning is unclear. It also gets its context through an unclear helper. This makes the screen hard to read and maintain. It should use the standard, readable annotation-library names and the usual Fragment accessor, matching the other list fragments. Its behaviour should stay the same.

Right now SavedPostsBaseFragment imports org.a.a.bw and org.a.a.r. It puts @r(a = R.layout.fragment_saved_posts) on the class, @bw(a = …) on toolbar, swipeRefresh and recycler, and @org.a.a.e_2 on initViews. It builds the LinearLayoutManager with v(). Those names carry no meaning on their own. From how they are used, they probably mean: the fragment layout, view binding by id, and the hook that runs after views are bound. I'll spell them out as EFragment, ViewById and AfterViews from org.androidannotations.annotations. I'll replace v() with getActivity(), the accessor the surrounding code probably expects there.

I'm keeping the same structure rather than moving to manual view lookup in onCreateView. The fragment, and its siblings NearbyBusinessFragment, BusinessListFragment, BusinessDefaultFragment, MyPostBaseFragment and SelectCityDialog, depend on generated binding and on their after-views methods running after the views exist. The aim is readability, not a rewrite, so each annotation maps one-to-one and the layout and ids stay as they are. Whether the build has the annotation processor set up for these names still needs a look.

The key edge case is ordering. recycler, swipeRefresh and toolbar must be bound before initViews calls setupToolbar, setupSwipeRefresh and sets the layout manager. A test should check three things: the fragment inflates fragment_saved_posts, the three fields are non-null when initViews runs, and the recycler ends up with a LinearLayoutManager and the PostAdapter.